Element subclasses are inconsistent. Each hooks layout recalculation under a different name: some use layoutContent, some updateOnResize, some prepareImages. Each also reads its position from the base class through the fields x and y. The framework needs one common layout hook and clearer position field names, so that subclasses behave the same and resize handling can be relied on.

Today StringElement re-wraps its text in a final method called layoutContent, and setText calls it directly. It paints at x and y plus the translation it is given. Sibling elements do the same job under updateOnResize or prepareImages. That probably means the base Element calls each one differently, or misses some. The base class is moving to a single hook named updateLayout and to position fields named posX and posY. So I rename the method here, point setText at it, and read posX and posY in paint. I also fix the setFont comment, which still says the lines keep the old breaks until the next layoutContent.

Behaviour should not change. Wrapping still needs text that is not null and a width above 0, and it uses width minus twice the padding. I still need to check that Element actually declares updateLayout, posX and posY, and calls the hook on resize. A test should confirm that setText followed by a resize wraps the text. It should also confirm that paint draws at posX and posY.